When a signed-in user opens the app with location permission granted but the device has no location fix yet, the app seems to fall back to a placeholder point. That point overwrites the location the user already has stored and gets written to their push installation. Until a real fix arrives, the app should keep and use the user's stored location.

MainActivity and UserProfileEditActivity both call LocationUtil.getCurrentLocationGeopoint() directly. The javadoc of getCurrentLocationWithPermissionCheck, which returns it, calls it a geopoint that is never null, which suggests it returns a fallback point when no fix is cached. The null checks in those callers therefore never trigger, and they probably overwrite the user's saved location, and from there the installation's location, with the fallback point. getCurrentLocationWithPermissionCheck already returns null when neither fine nor coarse permission is granted. I will also make it return null when getCurrentLocation() is null, so it only returns a point built from a real fix. I will switch both activities to call it, so their existing null branches skip the update. I am putting the rule inside this method rather than changing getCurrentLocationGeopoint itself, because other callers may rely on that method never returning null. That still needs checking.

The test grants both location permissions and signs up a user whose saved location is data.lat/data.lon. It then launches to main and waits up to 20000 ms for exactly one _Installation that points at the user. It asserts that the installation's latitude, and the user's stored latitude, both still equal data.lat within 0.001. This test checks only latitudes, so it rules out the fallback point leaking into either record only where the fallback's latitude differs from data.lat.